The video player views still build their two-button prompts on the old alarm dialog in the utils package. Meanwhile the single-button message dialog is being rebuilt on top of the VOD UI's confirm dialog. That leaves the player's confirm prompts looking and behaving differently from its one-button prompts. Both kinds of player dialog should share one look and set of behaviours, so they stay consistent and there is one dialog to maintain.

Today CustomVideoPlayerView keeps mXLTwoButtonDialog typed as AlarmDialog and creates it lazily with new AlarmDialog(getContext()) the first time a two-button prompt is needed. It then calls setCancelable(false) and setCanceledOnTouchOutside(false) on it. OneButtonDialog is now a ConfirmDialog that hides its title and left button, so the one-button case already runs on ConfirmDialog. The two-button case is the odd one out. The fix is to switch the import, the field type and the constructor to ConfirmDialog from the vod.ui package. VodPlayerView gets the same swap.

Wrapping ConfirmDialog in a new two-button subclass would add a layer with no behaviour of its own, so I'm not doing that. ConfirmDialog already has left and right buttons. What needs checking is that every method this view calls on the old dialog after constructing it exists on ConfirmDialog with the same meaning. That means the cancel flags and whatever sets the titles, messages and the left and right listeners. Anything missing will fail to compile, which points me to where it needs adapting. Any other remaining AlarmDialog users probably still need a look too. A test should pin down that the two-button prompt shows both buttons, fires the right listener for each, and cannot be dismissed by touching outside. It should also confirm that the lazily created instance is reused across calls.